The database's DAO accessors have misleading names: the peer table is reached through a "token" getter, messages through a "user" getter, groups through a "page" getter, and several alias methods sit alongside them. Callers, including the group chat screen, mix these spellings. One clear, consistent name per DAO is wanted so the code reads truthfully and is easier to maintain.

In GroupChatActivity, the check for another peer's name calls database.getTokenDao().getBySystemId(peerSystemId) and compares displayName with "One". That getter returns a PeerDao, so the name says nothing true about what it returns. MeshDatabase also carries wrappers such as peerDao(), getTokenAdapter() and pageDao() that merely forward to those getters. I'm making the abstract methods themselves peerDao(), messageDao(), groupDao(), storeForwardDao() and blockedUserDao() and dropping every alias. Keeping the old getters with new aliases on top would leave two names for each DAO, which is the confusion I'm removing. The catch is that every caller of a removed name has to move, including the chat tasks, ChatListCollector and BadgeCountCoroutine, and any others still need a search.

Here, the lookup becomes peerDao().getBySystemId, and an unknown system id or a null display name still yields false. The three callbacks passed to MessageAdapter, currently ByteHexFormatter(3), (1) and (2), become EmptyMessageCallback with the same arguments. ByteHexFormatter is an unclear name for that role, and EmptyMessageCallback probably describes it better, though that class's behaviour still needs a look. A test should pin that the remote-peer check still returns false for a missing peer and matches exactly "One".